The guide module's dialog still sends its debug log through the old cloudkit libcommon logging utility, while the rest of the module is moving off libcommon. The dialog's click handling should log through the project's current logging facility so the module no longer depends on the old logger.

CloudSyncGuideDialog's onClick forwards the negative-button case to mClickListener. In the fallback else branch it only writes a debug line, "onClick", tagged "CloudSyncGuideDialog", through AldaTorLogUtil.d from com.heytap.cloudkit.libcommon.log. The tracking class in this module is being moved from libcommon's CloudTrackEvent and CloudTrackManager to a separate tracking package. That means this logging import is likely one of the last ties the dialog has to libcommon logging. The dialog still uses CloudAppInfoUtils, CloudScreeUtils and CloudThemeUtils from libcommon utils, so I leave those imports alone.

I replace the call with CloudLog.debug from aldator.logging and keep the same tag and message, so the log output stays recognisable. I add the import in its own group, apart from the com.heytap imports. Behaviour beyond logging does not change. The listener dispatch is untouched. A simple check is that clicking through the else path still produces a debug entry with the same tag and message. It is also worth searching the rest of the module for other AldaTorLogUtil uses that should move together.